In the headphone selection list, the row marked as currently selected can be wrong. Whether the maker prefix is used when comparing a row to the saved selection follows the saved name, not the row's maker. Rows with an "unknown" maker end up mismatched. A click on a row that is being removed or re-laid-out can also crash. The list should highlight the row that was actually saved, and stray clicks should be ignored.

When binding each device row, the adapter builds a comparison string from the row's maker and name and checks it against selectedName. It prepends "maker - " only when selectedName does not contain "UNKNOWN". That test looks at the saved selection rather than the row, so one global condition decides the format for every row. The comment says the prefix depends on the current selection, not on this row's maker. The fix is to test compareCode, the row's maker, instead, so the string built here matches the string that was saved. I still need to look at the click handler and confirm the two strings are built identically. That includes the " - " separator and the case-insensitive "UNKNOWN" check.

Separately, the click listener takes holder.getAdapterPosition() and indexes mListWithCloneHeader with it directly. During a removal or layout pass that position can be -1, which would probably throw, so I return early in that case. Tests should cover a known maker, an unknown maker, and a click on a row with no adapter position.